Exception handlers in the lock screen service and related receivers and tasks report errors through an unclear helper class, `com.google.a.a.a.a.a.a`. Errors caught in these handlers should be reported through standard Java means, so the code builds without that helper and stays readable.

When unregistering the phone state listener, LockScreenService catches any Exception and hands it to `a.b(e)` from an import named `com.google.a.a.a.a.a.a`. AppUpdatedReceiver and WallpaperListTask make the same call, using the fully qualified name. The class's purpose is unclear, and it ties the build to a dependency nothing else here needs. The handlers only seem to report the exception and then carry on, so `e.printStackTrace()` is the plain replacement. A logging call would be more idiomatic on Android, but it adds a tag decision in every file. I keep the behaviour limited to printing the trace.

Control flow in each catch stays the same. In WallpaperListTask, `lines = null` still follows the print, and the reader-close catch still swallows the IOException. I drop the now-unused import here. Every other call site in the project needs a search, because the dependency can only leave the build once no references remain. A compile check is the main test, and a listener-unregister failure should still not crash the service.